The generated view-binding classes, such as the ones for asset allocation, item list, VKYC conditions and UPI payment, look up every required child view through a helper on `androidx.datastore.preferences.b_2` whose name, `O0`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to open the helper to learn that it finds a child view by id. The helper should have a descriptive name, and every binding class should call it by that name. Binding behaviour must not change: the same views are found, cast and null-checked as before.

Each `bind` method in these binding classes works inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `b_2.O0(rootView, id)`, casts the result to the expected type (`TextView`, `RecyclerView`, `ConstraintLayout`, `Guideline`, `CustomMaterialButton`, `ScrollingPagerIndicator` and so on), and breaks out of the block if the result is null. Included layouts such as `progressBar` or `layoutProcessing` come back as plain `View`s and are then wrapped with `ProgressOverlayBinding.bind` or `ShimmerNineCardsBinding.bind`. The only thing wrong here is the name of that lookup call. `O0` is unclear and hides the helper's purpose, which is plainly finding a child view of `rootView` by id.

I want to rename the helper to `findChildViewById` and point every call site at the new name. That name says what the helper does, and it matches the lookup helper that view-binding code usually calls, so readers will recognise the pattern. I am keeping the `rootView, id` arguments in the same order, and I am keeping every cast, null check and `break missingId` exactly as they are. The change is meant to be purely cosmetic at each call site.

There are other ways to do this, and I am rejecting them. Every call site could be switched to `rootView.findViewById(id)` directly. That would bypass whatever the helper does, and it might differ in how it searches. I have not verified that, so I would rather not risk a behavioural change across dozens of bindings. I could also keep `O0` and add a second, readable method beside it. That leaves two names for the same thing, and later readers would wonder whether they differ. A straight rename of the helper, with every caller updated, is the least surprising option.

Because the call is a static reference, the rename has to land in `b_2` and in every binding class together, or the build breaks. Many more binding classes than the four I am looking at probably use `O0`, so I need a project-wide search for `b_2.O0(` and any unqualified `O0(` inside `b_2` itself. I also need to check that `b_2` has no existing method called `findChildViewById` with a compatible signature, which would cause an overload clash. The helper's return type and generic behaviour should stay the same, so that both the casting call sites and the untyped `View` ones keep compiling. One of the binding classes already writes `(View)` before the call, which is harmless.

Formatting differs between files. Some break the cast onto its own line, and some use two- or four-space indentation. I will make the replacement in place and leave the surrounding layout alone. That keeps the change small and makes it obvious that nothing else moved. The longer name pushes some lines wider, but that does not affect behaviour.

The first thing to confirm is that everything compiles once no reference to `O0` remains. After that, a test should pin down that binding still behaves the same. Inflating a layout such as the asset allocation screen and calling `bind` should return an object whose fields are all non-null, including the nested progress overlay binding. A layout missing a required view should still take the `missingId` path for the first missing id, just as it does today. That shows the renamed helper still returns null for absent views rather than throwing or searching differently.